The home tab screen calls its helper libraries through short, unclear names. Examples are h_2.b(v, 1000) for click debouncing, e_2.a(...) for status-bar spacing, a chained f0/a0/B sequence for the immersion bar, and a pager adapter that extends m and overrides e, g, u and b. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and risky to change. The calls should use the libraries' documented public API names, with the screen's behaviour unchanged. The sibling fragments and activities need the same treatment.

The tab fragment works like this today. onViewClick drops any click that h_2.b(v, 1000) rejects, which is a one-second debounce. initView calls e_2.a(binding.panel) to push the panel below the status bar. initImmersionBar builds a bar with com.gyf.immersionbar.h_2.f0(getActivity()), sets light status-bar text with a0(false), and applies it with B(). The inner TabAdapter extends m. Its overrides e, g, u and b return fragments.size(), tabTitles[position], fragments.get(position), and nothing at all for b.

The logic is fine. The problem is that none of these names says what it does. Because the adapter methods carry @Override, they must line up with whatever m declares. With these names, though, no reader can confirm that the pager really receives a count, a title, an item, and a no-op destroy. I'll map each call to its published name:

- h_2.b becomes DebouncingUtils.isValid.
- e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight.
- The immersion-bar chain becomes ImmersionBar.with, statusBarDarkFont and init.
- m becomes FragmentPagerAdapter, and its overrides become getCount, getPageTitle, getItem and destroyItem.

I considered wrapping the short names in local helpers instead. That would only add another layer to read, so I'll call the real API directly.

The mapping has to match across files, or the same short name will end up meaning different things in different places. GameListFragment, MineFragment, SettingActivity and SearchActivity use the same helpers. In those files:

- h_2 becomes DebouncingUtils and e_2 becomes BarUtils.
- u becomes ObjectUtils, d_2 becomes AppUtils, s becomes LogUtils, f_2 becomes BusUtils, and a becomes ActivityUtils.
- ToastUtils.r becomes showShort.

MineFragment passes a 0.2f alpha to its dark-font call, and that second argument must be kept. Other files that use these names probably need the same pass, and they still need a look.

A few behaviours must survive untouched:

- destroyItem stays empty on purpose, so each page keeps the single instance built in initView for the life of the view.
- getPageTitle still indexes tabTitles directly. A fragment added without a matching title would overrun the array, and renaming neither fixes nor changes that.
- The debounce window stays at 1000 ms.
- The status bar keeps light text.

A test should pin down the adapter contract:

- getCount equals fragments.size().
- getPageTitle returns tabTitles[position].
- getItem returns the same fragment instance on repeated calls.
- destroyItem leaves that instance alone.

A second test should check that a second click on the search icon within a second is ignored. A UI check should confirm the panel still sits below the status bar.